On the VPN settings row there is no working way to manage custom DNS entries. Users cannot see the list of DNS entries, open one to change it, or add a new one with a name and two addresses. The editor only shows a plain text field. We want the VPN page to list the presets and the user's own entries, to let users add or edit an entry, to refuse a pair where both addresses are the same, and to keep valid entries.

Today ComposeLambda only implements ek.q_2. Its variant 0 is the Continue button content, which attaches a FormSubmitAction. The custom DNS page, DnsSettingsComposable 0, hands variant 0 to its LazyColumn as the list builder, so the class also needs a one-argument invoke that takes the LazyListScope. I add ek.l_2 and implement invoke(Object). It registers the page's card text (SettingsPageContent 29). Then it registers the name and two DNS fields, which are PremiumScreenContent 8, 9 and 10 over first, second and third, each under its own key. Last comes a ComposeLambda for the Continue button. I build that button lambda with the states in the order its FormSubmitAction takes them: the entry being edited, the three fields, then the message. That is why fourth moves to the front and first, second and third follow. This keeps one class instead of adding a new list lambda. The shared layout already carries every state the list needs.

Other pieces also have to change. VpnCustomDnsEditor has to build DnsSettingsComposable, with the fields filled from the entry. The VPN row needs a section that lists entries and offers "Add custom DNS". SettingActionLambda has to show that section for the VPN identifier. FormSubmitAction probably has to become an ek.a_2 to fit the button. A test should fill in a name with the same address twice and expect the "must be different" toast. It should then fix DNS 1, save, and find the entry in VpnCustomDnsRepository with the addresses in the right order.